Two settings describe the same thing: how podcast and radio items are played. One is StreamingMode with its own preference accessor, and the other is PlayerType. Both only ever say "stream". The radio screen should use the single PlayerType setting so that only one setting exists to keep in step.

Right now the radio activity holds a StreamingMode field that defaults to StreamingMode.STREAM. In onStart it refreshes that field from PodcastPreferences.getStreamingMode. PodcastPreferences already has a method that returns PlayerType.STREAM, and getStreamingMode returns StreamingMode.STREAM. Having two accessors for one answer invites drift. I am keeping PlayerType because it is already exposed through getPlayMode. StreamingMode only exists to say the same thing again.

In this activity I change the field's type to PlayerType, default it to PlayerType.STREAM, and read it from getPlayMode in onStart. I keep the name streamingMode so the code that reads it needs no changes. Any comparisons against StreamingMode constants still need a look and must move to PlayerType. Once nothing calls getStreamingMode, I delete it from PodcastPreferences. I also need to check whether the StreamingMode type has any other users. A test should pin down that the activity plays in stream mode after onStart.